Request codes for launching the category editor are bare numbers. This file uses 23 for both add and edit, and other screens repeat the same number or similar ones. Nothing ties these numbers to the screen they open, so one typo quietly breaks the list refresh. Each activity's request code should be defined once, next to that activity, and used by name everywhere.

The category list starts CategoryActivity with the literal 23 in two places: from the edit path that passes "id" and "name" extras, and from the add-category menu item. onActivityResult then switches on case 23 and reloads with getCategoriesFromDB only when the result is RESULT_OK. All three places have to agree, yet nothing enforces it, and the settings screen launches CategoryActivity with its own literal 23. I will give CategoryActivity a REQUEST_CODE constant and point all three uses at it. A constant owned by the target activity, not a private one in this list, lets other callers share it, and the other screens are switching to the same pattern at the same time.

The constant has to be a compile-time static final int so it can serve as a case label. It should keep the value 23 so behaviour does not change. The comment about add and edit sharing code 23 should probably be reworded to name the constant. A test should check that returning RESULT_OK from either add or edit still refreshes the list.